The profile page's mistake-threshold test signs in as the fixed account "linxm" and reads settings for user 1001. The test server lives for the whole test run, and the test raises that user's threshold. So a second run starts from a value that has already been raised, and the test becomes order- and rerun-dependent. The test should work on its own fresh user every time.

The same ten-second wait-and-idle helper is also copied into several test classes. Those copies should share one definition.

Today mistakeThresholdChangeIsSavedAndReloaded signs in with a password for "linxm". It then polls loadStudySettings(1001) until mistakeAutoThreshold equals before + 1. Because the server keeps state across the run, every pass bumps that shared user's stored threshold. A later pass inherits that value, and any other test using the same account does too. The hardcoded 1001 also quietly assumes which id "linxm" gets.

I'll sign in through the existing lambda overload of signIn, calling AuthRepository.weixinAppLogin with a unique code built from System.nanoTime(). That presumably creates a brand-new user each time. I'll then look up settings with PropertyStorage.getInt("user_id"), which the sign-in path stores, instead of a literal id. I could reset the threshold at the end instead, but that leaves a failed run still poisoning the next one. A fresh user avoids the problem without cleanup. The assertion still compares against `before`, read from the UI, so the starting value doesn't matter.

Separately, ProfilePageTest, AppUpdateTest, VipTest, StudyReminderTest and BuddyFlowTest each define an identical private waitUntil. I'll remove the copies and import waitUntil from AccountTestSupport. That shared version should probably keep the same behaviour: the 10-second deadline, idling the main looper, sleeping 10 ms. Whether it already exists there with that behaviour still needs a look. The test should pin down that the saved threshold, after the 800 ms debounce, reloads as before + 1 for the signed-in user.